The loan screens pull the employee out of the launching intent in inconsistent ways on Android versions above 33. One place calls an extension from one package, another calls a function from a compat package. I want the loan automation screen to use the same shared employee lookup as the other loan screens, so the behaviour stays consistent and a lookup fix only has to happen once.

Right now LoanAutomationActivity reads the employee in two places: the form branch of the startup code and showHomeFragment. Both branch on Build.VERSION.SDK_INT > 33. Above that they call the intent's getEmployeeIntent extension imported from the intents package. Otherwise they cast getSerializableExtra("KEY_EMPLOYEE") to Employee. LoansActivity uses that same extension, and LoansLazyInit uses a same-named function from app.compat. I'm moving all three onto the shared BundleArgs.getEmployeeIntent(intent) accessor instead of keeping per-package helpers.

That accessor's result needs a cast. In this activity I'll use a safe "as? Employee" in both spots, matching the older-API branch. On the form path a missing or wrong-typed extra then gives a null employee, which goes into LoanFormFragment.newInstance as before. How showHomeFragment uses the employee later still needs a look. The older-API branch and the "KEY_EMPLOYEE" key stay as they are. The old intents import has to go, and the other callers need the same swap. Whether the old helpers are still used elsewhere needs checking before anyone deletes them. A test should check two things: above API 33 the Employee extra reaches both the form and the home fragment, and at 33 or below the serializable path still works.